Searching the client list by address never finds anything. Typing part of a client's address returns no match, even when the client has a contact name, address and number filled in. Address search should work the same way as contact name and number search.

In the filter of ClientListAdapter, the locals contactName, address and number all start as empty strings. They are filled in only when getContactPersonName, getAddress and getNumber are all non-empty according to Utils.isStringNotNull. Inside that branch, contactName and number get their lowercased values. The address line calls toLowerCase on client.getAddress() but throws the result away. So address stays "" for every client, and any later comparison against it can never match the query. The fix is to assign the lowercased value to address, as the other two fields already do.

I'm keeping the existing rule that all three fields must be present, because that is intended behaviour and not part of this bug. I'm also updating the comment so it says address is searched too. The match code further down probably already checks address; I still need to confirm that.

A test should filter on part of an address for a client with all three fields set, in mixed case, and expect a match. A client missing its number should match only on org name.